The alert view controller compiles, but it is noisy and confusing to read. Every view lookup carries an explicit cast that the compiler no longer needs, and that the IDE flags as redundant. Several parameter names are inconsistent or misleading: some use snake_case where the rest of the class uses camelCase, one is misspelled, and the builder's apply method names its controller argument as if it were the view. I want the class tidied so the names match what the values are and the redundant casts are gone, with no change at all to how alerts look or behave.

Right now every typed lookup in setupPanels, setupButtons, setupScrollContent and setupTitle is written as a cast around alertView.findViewById, for example (LinearLayout) for contentPanel and topPanel, (Button) for the three buttons, (ScrollView) for scrollView and (TextView) for messageView and titleView. If alertView is a View or an Activity-like host on a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I still need to check that the module's compileSdk is high enough for the generic signature. Otherwise, removing the casts will not compile. The assignment targets already have the concrete types, so inference will produce the same types the casts did.

Not every cast goes, though. In createListView the result of inflater.inflate is cast to ListView. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required and stays. The instanceof check and cast to MaxHeightScrollView in setupScrollContent is a real runtime type test on a field declared as ScrollView. It also stays.

The naming problems are separate. arrangePanels takes title_template and divider_line, while its caller in setupPanels passes locals named titleTemplate and titleDivider. Renaming the parameters to match makes it clear which view is which inside the method, where the title template's bottom padding is adjusted and the title divider is made visible when a list is shown. In the builder, apply(AlertViewController alertView) is misleading. The class also has an alertView field that really is the view, and readers will confuse the two even if the builder is a nested class that cannot see that field directly. Calling it controller fixes that. createListView spells its parameter alertControler, which I will rename to controller for consistency. I will also rename its local layout to itemLayout, because it holds the list item layout resource, not the list's own layout.

I am deliberately not restructuring anything while I am here. The ordering comments in setupPanels are still true and must keep holding: setupScrollContent runs before arrangePanels, and setupButtons sets visibilities before arrangePanels reads them. The odd button id mapping also stays as it is, with button1 as negative, button3 as neutral and button2 as positive. So do the iconId default that calls setIconResId(0) and the iconAttributeId override that runs after it. Changing any of those would be a behaviour change hidden inside a cleanup, and the point of this task is that behaviour is identical.

Because these are only renames of locals and parameters, nothing outside the file has to change. Java callers do not bind to parameter names. The static helpers (getListLayoutResId, getListItemLayoutResId, setListAdapter, setListView, getAlertView) keep their names and just receive the renamed argument. The anonymous OnItemClickListener in createListView captures controller instead of alertControler. That parameter is still final, so the capture stays legal.

For testing, there is no new logic to pin down. What matters is that an alert built through the builder behaves as before. A smoke test should construct one with a title, message and all three buttons, and another with items and an item click listener. It should check that the button visibilities come out right, that the list gets its adapter and shows the title divider, and that clicking a list item reports its position through onAlertClick. A clean compile with no remaining redundant-cast warnings confirms the cast removal is complete.